The app relies on Kotlin's synthetic view accessors, which are deprecated and dropped by newer Kotlin tooling, so the project can't move to a current toolchain. The All quotes screen must keep working exactly as it does now once those accessors are gone: the staggered quote grid appears on startup, uses the configured column count, and picks up later quote lists. The view model's quote lists also need to be read-only for observers, and the fragment has to accept that.

AllFragment reaches its grid through the synthetic property recyclerViewAll, which comes from the kotlinx.android.synthetic import for fragment_all. In loadRecyclerView it builds a QuotesAdapter from a copy of localAllQuotesList, creates a StaggeredGridLayoutManager with localSpanCount columns, and assigns both to that property. It also observes mainViewModel.getAllQuotes() with an Observer<MutableList<String>> and stores each emission directly in localAllQuotesList. The favourites fragment does the same with recyclerViewAll and TxtNoFav, so it needs the same treatment.

Since the synthetic import is going away, I'll look the view up explicitly with requireView().findViewById<RecyclerView>(R.id.recyclerViewAll). View binding would be an alternative, but it means build configuration and binding lifetime handling for one RecyclerView per fragment, so a plain lookup is the smaller change. requireView() throws if the view isn't there. That should be fine because loadRecyclerView runs from the observer registered on viewLifecycleOwner, and probably from wherever the span count arrives; I still need to check that this second path never fires before onViewCreated or after the view is destroyed. The view model now exposes its quotes as LiveData<List<String>>, and PreviewActivity switches to getFavQuotes(). So the observer becomes Observer<List<String>>, and I'll copy each emission with toMutableList() before storing it. That way the fragment owns its own mutable copy instead of an alias of the view model's list. The adapter still gets a further copy of its own, as it does today.

A Robolectric test should start MainActivity and check that recyclerViewAll exists and has an adapter. It should also check that the item count matches the expected quotes plus ad rows, and that children are laid out. That pins down that the explicit lookup finds the same view the synthetic property used to.